The chart information tests build their header as a plain BeMusicHeader, while the application loads headers as its own header type. The test fixture therefore does not match how ContentLoader actually loads a chart. Anything the information code reads from the app-specific header goes untested or could fail under a cast. Make the test load headers the same way the application does.

The test's Loaded record says in its doc comment that it holds "a chart loaded as ContentLoader loads it". The chart part already follows that: it builds through BeMusicChartBuilder and casts the result to AppImplChart. The header part does not. It uses BeMusicHeader.of(content, BeMusicHeader::new) and stores a plain BeMusicHeader. If ChartInformation, or anything it calls, expects the app's header subclass, the fixture either hides that path or breaks on a cast. So I'll pass AppImplMeta::new as the factory, cast the result to AppImplMeta, and change the record component's type to match. That also needs the AppImplMeta import.

I could keep the field as BeMusicHeader and only swap the factory. Typing it as AppImplMeta is better, though, because it lets tests use app-specific accessors and mirrors how the chart is already handled. The regular() helper still calls header.getPlayer(), which AppImplMeta probably inherits, so nothing else should need to change. The existing assertions should keep passing. What they must pin down is that the information is computed from a header of the same type the loader produces.